The fanwork list crashes, or shows the wrong cover, for some books. If a summary's first image tag has no alt attribute after src, or no image tag is matched at all, building the row throws. Recycled rows can also keep a previous book's picture when the new book has no image. Each row should show its own cover, or none, and never crash.

In getView, the adapter splits the book summary on "<br>", collects image tags into imageRex with a regex, and takes the first one. It cuts the URL from just after src=" up to lastIndexOf("\" alt="). Two failures follow. When imageRex is empty, get(0) throws. When the tag has no alt attribute, lastIndexOf returns -1 and substring throws. Separately, holder.imageView is reused across recycled rows and is only ever set when a URL is found. So a book without a cover can display whatever image the row held before.

I'll clear the ImageView at the start of binding, before the summary is checked, so every row starts blank. I'll guard on imageRex being non-empty. When the alt lookup fails, I'll fall back to the first quote after startIndex, which is the quote closing src. I keep the alt-based cut first so tags that already worked behave as before. Replacing it entirely with the closing-quote search would be simpler, but it would change existing results if any src value held odd quoting. A test should cover four tags: one with src and alt giving "a.jpg", one with src only, one with no image at all, and a row recycled from an image book to an image-less one that ends up blank.